The summary response model has two sets of getters for the same totals: the standard accessors and a shorter set of alias getters. The duplicate accessors should go, so there is one way to read the given, received and outstanding totals. The outstanding screen must keep showing the same values.

The outstanding fragment fills its three total views from AppData.outstandingTotals by calling getTotalGiven, getTotalReceived and getTotalOutstanding. In SummaryResponse those are one-line aliases that return totalAmtGiven, totalAmtReceived and totalAmtOutstanding, the same fields the regular getters expose, and setTotalAmtReceived sits alongside them. Keeping both sets means two names for one value. I plan to delete the aliases and switch the fragment to getTotalAmtGiven, getTotalAmtReceived and getTotalAmtOutstanding. I will not keep the aliases and delete the others instead, because the aliases break the getter/setter naming of the rest of the class.

Once the aliases are gone, any other caller of the short names will fail to compile, so I need to search the project for them. The behaviour should not change: each text view gets the same string as before, null included if the response field is missing. A test should check that the three total views show the given, received and outstanding values from outstandingTotals.